The request queue behind bring-into-view is typed against the wrong element. It stores `RoutineRepository.SpinnerItem` values and reads each one's bounds and continuation through accessor calls. The callers actually have Compose's `ContentInViewNode.Request`, so they cannot enqueue their requests directly, and the doc comment links to an unrelated type. The queue should accept and hold `ContentInViewNode.Request` values, backed by Compose's runtime vector. Its behaviour must stay as it is now: ordering, skipping requests whose bounds are null, and resume-all and cancel-all semantics. Then bring-into-view can use it without glue code.

Today `RequestQueue` keeps a growable vector built from a 16-slot null array with size 0. `enqueue` takes an item and evaluates its bounds through `block().invoke()`. If that gives null, it resumes the continuation at once and returns false. Otherwise it registers an `invokeOnCancellation` hook that removes the item from `requests`. It then walks the existing requests from the last index down to 0 and compares rectangles, skipping any entry whose bounds are now null. `resumeAll` resumes every continuation in order and clears the vector afterwards. `cancelAll` first copies the continuations into an array, because cancelling one removes it from `requests` through that hook.

The real problem is the element type. `SpinnerItem` comes from an unrelated repository and exposes `block()` and `continuation()` as methods. The bring-into-view node works with `ContentInViewNode.Request`, which exposes `currentBounds` and `continuation` as properties. I am retyping the queue to that request type and switching the backing store to `androidx.compose.runtime.collection.MutableVector`. I import it under the alias `ObjectVector` so the construction site and the rest of the class read the same. I could keep the old vector and convert at the call site instead, but that adds an adapter object per request. It also breaks the identity `requests.remove(item)` relies on, since the cancellation hook removes the exact object that was enqueued.

Every access simply moves from a method call to a property read. The ordering logic, the null-bounds early return and the copy-before-cancel in `cancelAll` keep their current shape. I still need to confirm that `MutableVector`'s array-plus-size constructor is callable from this package. I also need to confirm it offers `remove`, indexed `get`, `size` and `clear` with the same meaning the old vector had. Callers that built `SpinnerItem`s for this queue probably have to change too, and the KDoc link should point at the new type.

Tests should pin down several things. Enqueueing a request whose `currentBounds` returns null resumes it immediately and returns false. Cancelling an enqueued request's continuation removes it from the queue. `resumeAll` resumes every pending request and leaves the queue empty. `cancelAll` cancels all pending continuations with the given cause and does not trip over the removals made by the cancellation hooks.